When the game server is unreachable or errors during social login, the social login page never closes and the game never hears back. The login should instead report failure (-1, no data), leave the user logged out, and close the page. The login request should also go to the server's https address, in line with the rest of the SDK.

After social auth, SocialLoginAcitivity sends the signed user parameters to the game server's login URL with httpClient.get. The AsyncHttpResponseHandler only overrides the success path. That path parses the reply, calls BDGameSDK logout on a bad result, and calls finish() once the server has answered. On a network error or server error nothing is overridden, so mLoginCallbackListener is never called and the activity stays open. The game waits forever.

I'll override onFailure in that handler. It will call the listener with -1 and null when the listener is non-null, matching the existing null guard. It will then log out through BDGameSDK so no half-finished session remains, and finish(). This mirrors how BDGameSDK now sends its own bad replies into a single onFailure that does callback(-1, null) plus logout. I'll also switch this URL's scheme to https like the other endpoints. A test should mark the game server down, complete a social auth, and check that the page finishes with exactly one "-1 null" callback.